On the game's classification screen, the rows showing a property with its small icon can end up with the wrong image. A row view that gets rebound to a different property keeps listening for the image of the property it showed before. When that earlier image finishes loading, it is drawn over the row's current icon. The user then sees an icon that belongs to another item. Each row should only show the image for the property it currently displays, however rows are recycled or rebound. A regression test in the board game detail tests should cover this.

Today `MenuItemViewHolder.bind` in `GameClassificationAdapter` first draws the item's current image or its fallback icon. Then, if the item's `loadedImage` LiveData is not yet `dataLoaded`, it observes that LiveData against the fragment's `viewLifecycleOwner` with a lambda that writes into `binding.imageView`. That observer is tied to the fragment view's lifecycle, not to the view holder. When the holder is rebound to another item, the old observer stays attached. It still holds the same `binding`, so any later emission from the earlier item's LiveData repaints the row with that earlier item's image.

The fix is to give the holder ownership of its subscription. I keep the observer as an explicit `Observer<LoadedImage>` and store a small release callback that calls `removeObserver` on the LiveData it was registered with. At the start of every `bind`, I invoke and clear that callback before doing anything else. A lambda capturing both the LiveData and the observer is simpler than holding two nullable fields. I also considered clearing observers in `onViewRecycled`. It would not cover a direct rebind of a live holder, which is the case the test uses, so releasing in `bind` is the place that always runs.

Edge cases: an item whose image is already loaded, or that has no `loadedImage`, registers nothing, so the release stays null and the next bind has nothing to undo. Rebinding the same item removes the old observer and adds a fresh one, which is harmless. Observers still removed by the lifecycle owner on view destruction keep working as before.

The test serves the Nautical property's image response, opens the classification info box and grabs the adapter's internal `mMenuItems` by reflection to get the Nautical item. It then rebinds the holder at position 1 to position 3 and records the drawable. Next it re-emits Nautical's `loadedImage` value and settles, then asserts with `assertSame` that the drawable is unchanged. This pins down that a stale emission no longer reaches a rebound row.